The results adapter's callback to the fragment is named for challenge mode (ChallengeModeSource with isChallengeMode), but the adapter only needs to know whether the current results represent a match. The interface name should say that, so the adapter reads clearly and does not need to know about challenge mode.

ChallengeModeProvider wraps a BaseResultsFragment and implements ResultsAdapter.ChallengeModeSource. Its isChallengeMode() forwards to fragment.isChallengeMode(). As the class comment says, it lets the adapter ask for the mode lazily, because the adapter is built before the mode is known. The naming ties the adapter to the fragment's idea of "challenge mode", when what the adapter actually asks is whether to treat the results as a match. I am renaming the nested interface to MatchChecker and its method to isMatch(). The provider keeps delegating to fragment.isChallengeMode(), so the mapping from challenge mode to match lives in this one provider class and not in ResultsAdapter.

Behaviour stays the same, since the returned value is still the fragment's challenge flag. The declaration in ResultsAdapter and every caller of isChallengeMode() on that interface have to be renamed with it. Any other implementations, such as test fakes, probably need the same rename. I also update the @see reference in the Javadoc. A test should confirm that isMatch() follows fragment.isChallengeMode() in both states, including after the mode changes once the adapter exists.